The composable slot class still refers to the no-argument callback type, the unit singleton and the typography holder by short, meaningless names. This shows in the confirmation constructor's signature, in a doc comment and in the casts inside the composable body. Anyone reading the cost confirmation, portal tab or search trigger branches has to look these types up to know what onConfirm, onCancel or the typography lookup actually are. These types should carry descriptive names everywhere in this class, in line with the other composable files. Rendering and behaviour must not change.

Right now the slot dispatches on a byte kind in e(). Kind 2 builds the cost confirmation UI. It reads the typography through a cast to tu6 and casts the third and fourth slots to tm2 for the confirm and cancel buttons. Kind 1 renders PortalTabItem, with a tm2 cast on the fourth slot. The remaining branch renders SearchTrigger, with tm2 on the third slot. The body also grabs tv6.a as the unit return value. The confirmation constructor takes onConfirm and onCancel typed as tm2. The doc comment on the seven-argument constructor also names tm2 when it explains which slot holds the modifier and which holds the callback.

Nothing here is broken at runtime. The problem is that tm2, tv6 and tu6 say nothing about what they are. From how they are used, tm2 is a callback taking no arguments, tv6.a is the unit value the lambda returns, and tu6 is the set of typography styles whose k field yields a TypographyStyle. The related composable files are moving to NoArgFunction, UnitObject and TypographyStyles for these same types. If this class keeps the old names, it either stops compiling once the declarations are renamed or stays the odd one out. So I'll switch every reference here to the descriptive names.

I'll keep this to a rename and not restructure the slot. The class holds untyped first to fourth fields plus casts per kind. That invites replacing the byte dispatch with separate typed classes, but that would touch every construction site and change the LambdaOfTwo shape callers depend on. It's a much bigger change than giving the types readable names. I'll also leave vu6.a, zg3.J, wt2 and similar names alone for now. Their meaning is still unclear to me, and guessing a name would be worse than keeping the opaque one.

The edge cases come from the casts. The kind 1 doc comment says onClick must hold the ModifierValue and modifier the callback, and the other branch reverses this. Case 2 depends on onConfirm sitting in third and onCancel in fourth. Renaming a cast target does not change which field gets cast. I still need to be careful not to swap flag0 and flag1 while editing. The doc comment has to follow the rename too, or it points at a type name that no longer exists. The confirmation enable condition, getSufficient() true and the isLoading flag false, has to come through untouched.

Beyond this class, every caller of the five-argument constructor passes values that currently satisfy tm2. Once the declaration carries the new name, those callers probably need nothing more than a recompile. I still need to check any that declare local tm2 variables. The same rename has to land in the other composable files that cast to tm2 or read tv6.a and tu6. FeedComponentsKt, PortalContentLambda and ScreenContentLambda2 are going the same way, and there are probably further call sites I need to search for.

A test should pin down that behaviour is unchanged. For kind 2, the confirm button is enabled only when getSufficient() is true and isLoading is false. Confirm must invoke the third-slot callback and cancel the fourth. Kind 1 should still route the fourth slot as the click callback to PortalTabItem, and the search trigger should still receive the third-slot callback. Beyond that, a clean compile of the module is the main check that no stale reference to the old names is left.